Giving a ticket to a friend from the ticket detail screen sends the network request on the UI thread, so the screen freezes until the server answers. The request should run without blocking the screen. The success toast, the refresh of the ticket list and closing the screen should still happen as they do now.

Right now the click handler in TicketDetailActivity calls giveTicketToMyFriend directly. It then branches on response code 5 to toast "赠送成功", broadcast the refresh intent to TicketsActivity and finish(). Any GroupPurchaseException or IOException goes to NotificationsUtil.ToastReasonForFailure. I'll move the call into an AsyncTask. doInBackground only makes the request, stores the exception and returns whether an answer came back. onPostExecute does all the UI work: the failure toast, the server's message for codes other than 5, or success with the broadcast and finish. That keeps Toast and finish on the main thread. The empty-account check stays synchronous.

The test in TicketsScreenTest can no longer assume the toast and finish happen right after performClick. It should first wait with Screens.waitUntil(detail::isFinishing). Then it should check ShadowToast.showedToast("赠送成功") rather than the latest toast, because another toast could arrive later. The existing checks on the list refresh and the friend's server tickets remain as they are.